The price inquiry screen wires each of its UI events (opening and dismissing the city, truck-type and commodity sheets, picking items, entering weight, the traffic-load yes/no choice, closing the result and error sheets, retrying) through its own ad hoc lambdas and method references. The screen should route all of these through the one shared set of event forwarders for this view model. Clearing the truck-type search should bring the full list back after a 300 ms pause, not at once. Answering the traffic-load question must reach the sent inquiry, and the result sheet's confirm button must close the sheet.

Right now MidaRexScreen passes method references such as viewModel::dismissOriginSelection and viewModel::dismissResultSheet, and casting lambdas such as { viewModel.updateOrigin(it as MidaRexCitySelection) }, into the sheets and buttons. MidaRexContent does the same for the form: lambdas for showOriginSelection, updateWeightInKg, and updateIsTrafficLoad(true/false) on the two traffic-load boxes. A MidaRexAction class already forwards a UI event by kind to the view model, with a fixed switch on the kind, but the screen never uses it. So each call site has its own closure, and the same event is described in several places.

I want every no-argument event to be a MidaRexAction and every one-argument event to be a MidaRexHandler, both bound to the view model and a kind. In the screen I use action kinds 0 and 4 for dismissing the origin and destination sheets, 5 and 6 for the truck-type and commodity sheets, 1 for the result sheet, 2 for the error sheet, and 3 for retrying the status check. I use handler kinds 0 to 3 for origin, destination, truck type and commodity. In MidaRexContent, action kinds 7 to 10 open the four pickers, 11 and 12 set the traffic load, and handler kind 4 takes the weight text. I still need to check these numbers against the switch statements. A wrong kind would fail quietly, and the screen would just call some other view model method. The result sheet's confirm button and its onDismissRequest share kind 1, and the error sheet's cancel button and dismiss share kind 2, as the method references did before.

MidaRexAction now implements Function0<Object>, and its invoke returns Object. Kotlin wants () -> Unit for onClick, onDismissRequest and clickable, so a Function0<Object> probably won't fit there. I'll change the class to Function0<Unit>, with invoke returning Unit. MidaRexHandler has to fit the one-argument slots the same way. That covers the city sheets' callbacks, which are typed loosely enough that the old code cast to the selection types, and also the commodity onSelect and onValueChange. Whatever casting the lambdas did moves into the handler, so I need to check that each handler kind casts to the type its call site really delivers.

For the truck-type search, the LaunchedEffect keyed on the query and the loaded types now sets filtered.value at once when the query is empty. I'll send that path through DelayedListUpdate, so the full list comes back 300 ms after the query is emptied. That matches how a non-empty query already goes through SearchFilterTask with its debounce. I'll update the comment to match. One edge case: if the user types again within that window, the LaunchedEffect restarts. The pending restore should then be dropped, probably by cancellation if DelayedListUpdate suspends inside the effect's scope. I need to confirm it does, and doesn't start its own detached timer.

I'm not using plain lambdas here, and I'm not adding a dedicated view model method per event. The forwarding classes already exist and already pick the call from the kind. Using them in both files keeps one mapping from event to view model method instead of two parallel ones.

The screen test should now click "بله" before sending and assert that the sent inquiry has isTrafficLoad set to true. That proves action kind 11 reaches updateIsTrafficLoad. After the price shows, the test should click "تأیید" and wait until "کرایه محاسبه شد." is gone, which proves kind 1 dismisses the result sheet. The checks that already exist on the city, truck-type and commodity ids still cover handlers 0 to 3.